The application log and data backup jobs (Oracle log, SQL Server log and data, MySQL log, Exchange data, Lotus Notes log) each repeat the same fields and the same run logic: look up the set's profile, do the work, report a failure as an error event on the set. Failures are caught inconsistently, so some jobs let errors escape instead of reporting them. All of these jobs should behave the same way on failure, and each should only hold its own backup step.

Today every one of these jobs extends BackupJob directly and keeps its own copies of session, backupSetId, event and sometimes logDir. Each run() fetches the BackupProfile outside the try, then catches an exception type that is not the same in every job. OracleLogBackupJob catches Exception, MySqlLogBackupJob only IOException, ExchangeDataBackupJob only MSExMessageExpt, LotusNotesLogBackupJob only LotusExpt. So a runtime error, or a failure in getBackupProfile, escapes run() instead of becoming fireLogErrorEvent. For Oracle, the catching stays as it is, except that a failing profile lookup is now reported too.

I want one abstract base under BackupJob that holds the shared fields and a final run(). That run() does the profile lookup and calls a protected backup(BackupProfile) throws Exception, both inside a single catch of Exception. A per-job helper would still leave each class repeating the fields and the try block. The log jobs pass null for logDir. The userName and password constructor parameters stay unused, as they are now. Imports that only the old catches used, such as MSExMessageExpt, LotusExpt and IOException, go away. The Lotus job's non-success result check should probably stay inside its backup(). A test should show that an exception thrown from backup(), and one thrown by the profile lookup, each fire exactly one error event carrying the exception message.